In the click handler for the tattoo label editor, the two branches that toggle the shared seek bar panel for the third and fourth bottom items store the panel and its visibility in locals named view2/view3 and i. These names tell a reader nothing. They should be renamed to describe what they hold, and the toggle behaviour must stay exactly as it is.

Both branches read whether the bottom item is selected and flip its filter state. They then take the panel view from seekBarPanel.second and set it to View.GONE when the item was already selected, or to 0 (visible) otherwise. Afterwards they replace seekBarPanel.third with a new handler. The locals holding the panel and the visibility value are called view2, view3 and i. Those names hide that the value is the seek bar panel's view and an Android visibility constant. The numbered names also make the two blocks look different when they do the same thing. I'm renaming them to panelView and visibility in both branches so the parallel code reads the same.

I'm keeping the scope small. Pulling the shared toggle into a helper is tempting, since the two blocks match. But the existing comment warns that the panel's handler is replaced on every open, so I want the flow to stay line-for-line as it is, with no refactor yet. I'm also leaving the literal 0 alone instead of swapping it for View.VISIBLE, so the change is purely a rename. Each variable is declared inside its own case block, so using the same names in both branches causes no clash, and nothing outside these blocks refers to them. No behaviour changes, so existing behaviour is the test: opening and closing either item should still show and hide the panel as before.